When a student has written a handwritten message on the class-evaluation form and then pulls the form down to refresh it, the board should come back showing only what that item has saved. Today the reloaded form can still show the old strokes on the message board, and the "write here" hint stays hidden as if something were written. That misleads the student about what will be submitted. After a refresh, each board should show only its own saved writing. An empty board should show the hint again.

In StuEvaluationAdapter the handwriting item is bound by setting the pen colour on the HandWritingView, then checking handWritingView.getStrokes() to decide whether tv_hint is visible. Nothing in that bind puts the item's own strokes onto the board first. So when the RecyclerView recycles a holder after a refresh, the view still has the strokes drawn for whatever it showed before. The hint check then reads those stale strokes and hides the hint.

The fix is to load the item's saved strokes into the board before the emptiness check, calling restoreToImage(item.getStrokes()). Then the board and the hint both follow the data item and not the view's history. I'd rather do this than clear the board on recycle. Clearing alone would still leave an item with saved strokes showing nothing. Restoring covers both cases in one place. I should confirm that restoreToImage with an empty or null value leaves the board empty, because that is exactly the refreshed case.

The test goes in ClassEvaluationScreenTest. It restarts the fake server with a template whose second question is a handwritten one, opens StuClassEvaluationActivity for a task, and waits for the three-item list. It writes on the board of row 1, then calls onRefresh and waits for the second request. After idling the looper and laying out again, it asserts that the board in row 1 reports empty strokes and that tv_hint is VISIBLE. This pins down that a recycled board does not keep writing the refreshed item never saved.